The video downloader and its neighbouring networking code refer to the HTTP client, its request and response types, and the I/O stream helpers only through one- or two-letter package and class names such as r.z, r.a0, r.c0, s.m0 and s.m_2. Nobody can tell from reading which library types these are, so reviewing or changing the download, cache and progress code is guesswork. The wanted outcome is that these references use the real, readable OkHttp and Okio type names, consistently across every file that shares them. Download behaviour must stay exactly as it is.

VideoDownloader builds a single client with a response cache and 15-second timeouts. The cache is capped at 1024 * 1024 * 75 bytes and lives under AppConfig.videoCacheDir + "cache". The download method creates a request for the URL and a call from the client. Two interceptors sit on that client. CacheControlInterceptor removes the Pragma header and sets Cache-Control to "public,max-age=" + 60 * 60. NetworkProgressInterceptor wraps the response body in ProgressResponseBody, which is handed whatever listener the field holds when the response arrives. ProgressResponseBody wraps the upstream source once in a forwarding source that adds up the bytes read and reports done when a read returns -1.

The logic is sound, but the types it uses are unreadable. The client is a z, the request is an a0, the response is a c0 and the body is a d0. The source types are m0, o_2 and r_2, and m_2 is a buffer. A reader has to keep a private mapping in their head to see that r_2 is a forwarding source or that u_2 is an interceptor. I want the imports and declared types to name okhttp3.Request, Response, ResponseBody, Call, Interceptor, MediaType and OkHttpClient, and okio.Source, Buffer, BufferedSource and ForwardingSource. The cache becomes okhttp3.Cache and the buffering helper becomes okio.Okio. I'll fully qualify those two instead of importing them, which probably keeps the name Cache from clashing with anything else in the project.

I can't do this one file at a time. DownloadCallback implements f_2 and declares onStartDownload(e_2), onFailure(e_2, …) and onResponse(e_2, c0), and VideoDownloader passes it to the call. Once one side says okhttp3.Call and the other still says r.e_2, they stop being the same type. So DownloadCallback, LogFileManager (which takes a request and reads its body into a buffer), the Kotlin LoggingInterceptor and the progress downloader all move to the okhttp3 and okio names together. The same files and the map provider also use short names for Retrofit and RxJava types, so those move to retrofit2 and io.reactivex in the same pass. Any other caller still using the r., s. or u. names will need a look as well.

I'm deliberately leaving the member calls alone: new OkHttpClient.a().g(...), chain.S(), chain.c(request), O0().D(...).v(...).c(), A0(sink, byteCount) and okio.Okio.d(...). Renaming those would be a separate and riskier job, because each call would need checking against the real API signatures. Keeping them identical means this pass only touches type names, so behaviour cannot shift. I still need to confirm these member names resolve once the types point at the okhttp3 and okio classes. Wrapping the library behind my own aliases or adapter types would hide the cryptic names without making the code any clearer, so I'm not doing that.

The edge cases are the behaviours I must not change. The cache size and directory stay the same, and so do both 15-second timeouts. The Pragma header is still removed and the one-hour max-age is still set. The listener is still read at response time, not when the request is made. source() still wraps the upstream source only once, so every read goes through the same counter. At end of stream, -1 must still add nothing to the total while still signalling done.

For tests, the first requirement is that everything compiles with consistent types. Beyond that, a test should read a progress body in chunks of 2048 and then 1000 bytes followed by -1, and check that it reports totals of 2048, 3048 and 3048, with done set only on the last report. It should check that calling source() twice returns the same instance. It should also check that a response passed through CacheControlInterceptor has no Pragma header and has Cache-Control set to public with a max-age of 3600.